Several behaviours of the Elasticsearch client are wrong in practice. Servers one major release behind the bundled library are treated as pre-5 servers and get legacy endpoints. Rollover index names use a 12-hour clock, so afternoon and morning names can collide. Interrupting the cluster-status wait is silently swallowed. Switching clusters leaks the old connection and sniffer. Stuck-shard reports show shard 0 when the shard number arrives as text. Document updates ignore type casing and mishandle empty types. Field exclusions wipe any existing `_source` settings. Each of these should behave as its name and docs describe.

The central bug is `isElasticSearchVerLessThan5`. It compares the server major against `Version.CURRENT.major`, so it really answers "is the server older than the library". Its Javadoc even admits this. Two callers lean on that check, and both take the pre-5 path for any server one major release behind. `getESMajorVersion` returns an empty string, and delete-by-query uses the DELETE `_query` endpoint and reads `_indices/_all/deleted`. I'm making the method do what its name says, `version.major < 5`. I'm also rewording the three comments so they say "version 5" and not "the library major". Keeping the library comparison and renaming the method would leave modern servers on the wrong endpoint, so that isn't the fix.

`getTargetIndexName` formats with `yyyyMMddhhmm`. The `hh` there is the 12-hour field, so 02:05 and 14:05 on the same day produce the same suffix. A rollover in the afternoon can then target a name already used that morning. `HH` fixes it, and the comment should describe 24-hour time. This only matters when no suffix is passed in; an explicit `targetIndexSuffix` is used unchanged.

The cluster-status wait loop catches `InterruptedException` around `Thread.sleep(1000)` and does nothing, so a shutdown can't stop it. I'll restore the interrupt flag and throw `InterruptedIOException`. That is an `IOException`, so it probably fits the enclosing method's existing `throws` clause without touching callers. That still needs a quick check. A test should interrupt the thread and expect the exception with the interrupt flag still set.

`changeClient` just calls `createClient`, and the old `restClient` and `sniffer` are never closed. I'll grab references to both first and build the new client. Only then do I close the old ones: the sniffer first, because it uses the rest client, then the rest client. If `createClient` throws, the old pair stays open and usable, which seems right. Holding the sniffer as `Closeable` avoids relying on more of its type than I need.

Two smaller fixes. The stuck-shard listing reads `/shard` with `intValue()`, which gives 0 for a text node. Cat-style output probably sends the shard number as a string, so every shard shows as 0, and the allocation-explain request asks about the wrong shard. `asInt()` parses text as well as numbers. `updateDocument` builds `<index>_<type>` from the raw type. Index names must be lower case, so a mixed-case type fails, and a null type gives `_null`. Lower-casing the type, and using the bare index name when the type is empty, fixes both. The Javadoc needs updating to match.

Finally, the exclude-fields helper replaces `_source` outright, so any `includes` the caller already set is lost. I'll build the excludes node and copy the existing `_source` object's fields into it with `setAll`. One thing to keep in mind: on a key clash the existing value wins, so a query that already has its own `excludes` keeps it. A non-object `_source`, such as `false` or a string, is still replaced. Tests should cover these cases. A 4.x server should count as pre-5 and a 6.x server should not, whatever library version is loaded. Index names should be built at a fixed afternoon time. A text shard value should parse. A mixed-case and an empty type should each give the right index. And a query with `includes` should keep them after exclusion.